Every full-screen or popup window in the custom UI package, such as the role info window, repeats the same dozen overrides: touch handlers that swallow every event, a close that removes the window from the window manager, a ready that marks the window shown, plus empty or stub paint, resource and hide methods. This copy-paste is error-prone and buries each window's real content. These windows should keep blocking touches to what lies beneath, closing and showing exactly as now, but without restating that behaviour in each class.

Right now RoleInfoWindow overrides onTouchEventDown, onTouchEventMove, onTouchEventPointerDown and onTouchEventUp only to call super and then return true, so the window consumes every touch. close calls Windows.getInstance().removeWindows(windowID) and ready calls setCurrentFrameShowWindow(true). loadResource and paint return false, getResourceCount returns 0, and onClick and hideWindow are empty. IconTwoLevelWindow, ResourceWarWindows, ItemInfoWindow, TaskUIWindow and NewMallWindow carry the same block, so nothing here is specific to the role info window.

I want ParentWindow to own these defaults, with a modal flag that the constructor sets so the base touch handlers return true. I prefer that to an intermediate subclass such as a ModalWindow, because the windows that should not swallow input can simply leave the flag off. Once the overrides are gone, the android Canvas and MotionEvent imports here are no longer used. I still need to check whether Windows is referenced anywhere else in this file before I drop that import as well. The button listener's call to close() must resolve to the base implementation.

This only works if ParentWindow really supplies the same defaults: modal touch handlers that still forward to the components before returning true, close removing by windowID, and ready showing the frame. I need to confirm that in the base class, and to check that no remaining abstract methods break compilation. A test should check three things. Touch events on an open RoleInfoWindow do not reach the windows below it. The close button removes it from Windows. It becomes visible once it is ready.